The view-binding classes, starting with ActivityListIssuesBinding and its siblings in other modules, are tied to two helpers whose names are unclear, a_2 and e0_2.Q. Nobody reading the code can tell what contract a binding fulfils or how a child view is looked up without tracing those helpers. We want every binding class to use the standard AndroidX view-binding contract and lookup call that Android developers already know. Behaviour must not change: the same views are bound, in the same order, and a missing id is reported exactly as before.

Right now ActivityListIssuesBinding implements a_2 and finds each child with e0_2.Q(id, rootView). bind runs the lookups inside a labelled missingId block, in a fixed order: bottomMessage, centerMessage, findView, progress, rvDocuments, swMain, toolbar. The first null breaks out of the block, and the id of that view feeds the exception. Both helper names say nothing about what they do. From the way it is used, a_2 is probably the binding interface and e0_2.Q probably searches the root for a child by id. I still need to confirm that before I change anything.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the helper takes the id first, the library call takes the view first. I have to swap that at every call site. If I get one wrong it will not compile, because an int and a View cannot stand in for each other. I could keep e0_2.Q as a thin wrapper, but that leaves the unclear name in place, so I am calling the library directly. This has to be done in every binding class that shares the pattern, not only this one. That includes ActivityCreateIssueBinding, FragmentTransactionsListBinding and FragmentOperationBinding. FragmentOperationBinding names its parameter view instead of rootView and nests its if checks, so the call there becomes findChildViewById(view, id). The viewbinding artifact must be on each module's classpath, and that is worth checking in the build files.

On edge cases, the casts stay exactly as they are. In this class R.id.progress is still cast to LinearLayout, and the existing comment about the messenger layout casting the same id to FrameLayout remains true. In FragmentTransactionsListBinding, divider is still looked up without a cast. The lookup order and the break-on-first-null logic do not change, so the error still names the first missing view. I also need to check that findChildViewById gives the same null on a miss that Q gave. If Q threw an exception or searched differently, the missingId path would behave differently. After the swap, no import of k2.a_2 or l7.e0_2 should remain in any binding class.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one id and check that the exception names that id. In addition, it should check that the object returned by getRoot is the root the binding was built with, since that comes from the ViewBinding contract.